When a saved date range is restored on the daily sale report screen, the date pickers still open on today's date. The restored range is not used. This is confusing, because the text views show one range while the picker starts somewhere else. The pickers should open on the restored "from" and "to" dates, and fall back to today only when those dates cannot be read. The same behaviour is wanted on the other report screens that share this pattern.

In DailySale's default-date setup, DefaultDateFrom and DefaultDateTo may hold a saved range, or today's string when nothing was saved. Even so, intYearFrom/To, intMonthFrom/To and intDayFrom/To are all derived from parsedDate, which is today. The comment there states this outright. So the picker starting values ignore the range the user saw restored. The fix is to parse DefaultDateFrom and DefaultDateTo with the same `format` used nearby. The "from" fields come from the parsed start date and the "to" fields from the parsed end date. The fields stay in their 1-based "MM"/"dd" form.

I keep parsedDate as the initial value of both parsed dates and catch ParseException, so a malformed or legacy stored string quietly falls back to today instead of crashing the screen. I considered splitting the strings by hand. Reusing the existing SimpleDateFormat is simpler and matches how the strings are produced, though that still needs a check. One quirk of the fallback: if only the "to" string fails to parse, dateFrom keeps its parsed value and dateTo stays today. The outdated comment needs updating. CloseShiftsList, BestSeat, CloseShifts, ReceiptMan, DailySaleAccu and ProductBestSeller get the same treatment with their own date variables and formatters. A test should restore a range of two different dates and check the picker fields, then give an unparsable string and confirm the fields fall back to today.